The card fragment tags its two list requests with bare numbers: 9 for the card list and 11 for the shop list. It then matches the same numbers again when the response comes back. Those numbers appear in several places. Nothing ties them to the project's shared list of request tags, so a clash with another screen's tag, or a typo in one spot, would quietly route a response to the wrong parser. I want the fragment to use the shared named tags for these two requests, with the card and shop behaviour exactly as it is today.

Today the fragment sends its requests through the HttpVolley singleton in two places, with the same integer tags each time. One is the click handler that toggles between card and shop views. The other is the setup that registers the fragment as the volley response listener and picks a URL from Constant.ConPonSelect_Type. The card URL from UrlUtils.getCardClassification() goes out with tag 9, and the shop URL from getCardClassificationShop() with tag 11. In onSuccess, a 9 parses the JSON as CardFragmentBean, a 11 parses it as Crad_shopBean, and any other tag only closes the dialog. The send side and the receive side are linked by nothing except the same literal typed in several places.

The fix is to replace every one of those literals with Constant.URLTag.A0_CardFragment_listview for the card request and Constant.URLTag.A0_CardFragment_listview_shop for the shop request. Both request sites and both onSuccess comparisons change together. A private constant inside the fragment would remove the repetition, but it would still leave these tags outside the shared tag table. Because the listener is set on a singleton, tags have to be unique across screens, and the shared table is where that uniqueness can be checked. I keep the comparison order (constant == object.getTag()) so the branch logic reads the same.

Before relying on this, I need to check the values in Constant.URLTag. If A0_CardFragment_listview is 9 and A0_CardFragment_listview_shop is 11, nothing changes at runtime, and the comment about tags 11 and 9 stays accurate. If the values differ, the fragment is still consistent with itself, because both ends switch together. The comment would then be wrong, though, and I would need to confirm that no other listener on HttpVolley expects 9 or 11 from this screen. I also need to confirm the two constants differ from each other and from every other URLTag entry. Otherwise a shop response could fall into the card branch. DralaVanUtils.a0_type is still set before each request and is unaffected.

A test should pin down the pairing. A request for the card URL should come back with a tag that onSuccess parses as CardFragmentBean, with message 105 sent. A request for the shop URL should be parsed as Crad_shopBean, with message 104 sent. A response with any other tag should only dismiss the dialog. It is also worth asserting that the two named tags are distinct.